Setting the per-tab left and right margins through TabIndicatorUtil.setIndicator fails when the TabLayout passed in is a subclass of TabLayout. It should work for subclasses too, and if the lookup fails it should give up quietly instead of crashing.

Right now setIndicator takes the class from tabs.getClass() and calls getDeclaredField("slidingTabIndicator") on it. getDeclaredField only looks at fields declared directly on that class, not inherited ones. So for any subclass of TabLayout the lookup throws NoSuchFieldException. The catch block only prints the stack trace and leaves tabStrip null, and the next call, tabStrip.setAccessible(true), then throws a NullPointerException.

The field is declared on TabLayout, so I'll look it up on TabLayout.class directly, which works whatever the runtime type is. Walking up the superclass chain would also work, but it isn't needed when the declaring class is known. I'll also return after logging the exception. A different TabLayout version might not have the field, and returning turns that case into a no-op instead of a crash. A test should pass a TabLayout subclass and check that the margins are applied.